Leaving the notifications screen while its list is still loading can crash the app. The background loader keeps posting rows after the screen has gone, and it fails when it tries to reach the departed screen. The loader should instead finish quietly when the user navigates away mid-load.

Right now NotificationsActivityLoader.run calls activity.getActivity() each time it needs to post work with runOnUiThread. This happens in the listener-not-enabled branch, in the empty-list branch and for each row. The thread can block while reading the store. If the user leaves during that wait, getActivity() returns null, and the next runOnUiThread call throws on the loader thread. NotificationsFragmentLoader has the same pattern and needs the same treatment.

My fix is to read the host FragmentActivity once, at the start of run(), and post every Runnable through that one reference. I prefer this to a null check before each post, which would scatter guards through the method and still leave a gap between the check and the call. I still need to check whether the posted Runnables themselves touch views that could be gone, because caching the host does not address that. The test should block the store query, destroy the screen, let the query go on, join the loader thread, and assert that it threw nothing.